When entering a match fails, the error message only goes to an in-house logger, so the user never sees it. Failures should appear as a short on-screen toast, and match events should use the channel registry's current API, as other chat screens are being moved to.

Right now EnterMatchCoroutine passes `e.message` to `AppLogger.log` when the result holds an exception. It then posts `EmitCharacterCoroutine(character, null)` to "DEFAULT_CHANNEL" through `ChannelRegistry.post`. The gacha, login, delete and unlock handlers are moving the same way: user-facing messages go to `ToastUtils.showShort`, diagnostics go to `LogUtils`, and registry calls move to `withChannel` or `sendDefault`. To stay consistent, this file should swap `AppLogger` for `ToastUtils` and emit through `ChannelRegistry.withChannel` on the same channel name. That is better than keeping a thin wrapper around the old logger.

A null `e.message` is still passed straight to `showShort`, so I should check how that overload handles null. The child launch and the count decrement stay as they are. The decrement at zero is a separate issue worth its own look. A test should confirm two things: a failed result produces a toast with the exception message, and the character event still reaches "DEFAULT_CHANNEL".